In the condition parse procedure list, the process name column is shown as a link, but clicking it does not take the user to that process in the main work area. Clicking a process name should open the process in a new main tab hosted by the page that launched the list, not inside the list itself. Users need this to jump from a parse record to its process.

Today the list's hyperlink handling covers "parsedetail": a click there shows a detail form from the list's own view, or raises a tip notification when there is nothing to show, and the test checks those counts. A click on "processname" needs its own branch. The list is probably opened as a child or pop-up, so showing the process from its own view would trap it in that window. I will build the show parameter with ShowType.MainNewTabPage and send it through the parent view so it lands as a main tab. I would rather not bend the "parsedetail" path for this, because that path is meant to show from the list's own view. If there is no parent view, falling back to the list's own view is probably the sensible choice, but I still need to look at how other plugins handle that.

For the fixture, the sequence-flow log row now uses a normal node id, "D", instead of repeating its type string "SEQUENCE_FLOW" as the id, so the row reads like real data. The test sets a parent view and clicks "processname" on row 2. It should then pin down two things: the list's own shown-form count stays at 5, and the parent's first shown form opens as MainNewTabPage.